The request-options class in the ebook's Glide setup is written against parent types and methods with unclear names (single letters like a, b, k, m), and it imports helper types from packages like imagekey and imageoption. Nobody can tell what a given call does, and most overrides are declared to return the parent type, so chained calls lose the GlideRequestOptions type at compile time. The builder and manager are moving to Glide's public RequestBuilder and RequestManager API. The options class should match: it should expose Glide's standard option methods (apply, centerCrop, placeholder, override and so on) and keep returning GlideRequestOptions through a chain.

Right now GlideRequestOptions extends com.bumptech.glide.request.e_2 and overrides methods named a, b, c_3, d, e, h, i, j, k, m, n, o and r. Most are declared to return com.bumptech.glide.request.a_2 and cast the parent's result back to GlideRequestOptions, so a chain loses the concrete type. Two of them take ImageOption and ImageKey from separate packages. clone() is typed as Object and goes through c_3(). h() is the odd one: it sets the inherited H0 flag and returns this without calling the parent. applyFrom(e_2) is the one method that returns GlideRequestOptions directly.

The need comes from two places. The names are unclear, so callers can't see what a() or k() does. And the manager is moving to RequestManager.setRequestOptions(RequestOptions), and it passes any options that are not a GlideRequestOptions through new GlideRequestOptions().applyFrom(o). That only compiles if GlideRequestOptions is a RequestOptions and applyFrom accepts a RequestOptions. So the class has to extend Glide's public RequestOptions and override the public methods under their real names.

I'll extend RequestOptions and make every override declare GlideRequestOptions as its return type, marked @NonNull where the parent is. From what each override passes through, the old methods map to apply(BaseRequestOptions<?>), autoClone, decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), override(width, height), placeholder(resId), centerCrop, downsample(DownsampleStrategy) and signature(Key). For lock() I'll call super.lock() instead of writing to a field myself. The hand-set H0 depends on a field whose name says nothing, and the parent's lock is where the locking behaviour belongs. clone() becomes a covariant GlideRequestOptions clone() over super.clone(), so the separate c_3 override folds into it. I'm dropping o and r because nothing here tells me what they correspond to. Whether anything still calls them needs a look.

The casts rest on the parent handing back an instance of this class. RequestOptions methods return the same instance or a clone of it, and the clone keeps the runtime class, so the casts should hold. If some parent path ever returns a different type, the class comment already says a ClassCastException follows, and I'll keep that comment. apply takes BaseRequestOptions<?> and applyFrom takes RequestOptions. Both go to super.apply, so they merge options the same way and only their declared parameter types differ. autoClone and lock interact in Glide: changing locked options behaves differently depending on autoClone. Now that I no longer set the flag by hand, that behaviour comes from the parent.

Other code moves along with this. GlideRequestBuilder becomes generic over RequestBuilder<TranscodeType> and uses the same method names. GlideRequestManager overrides as, asDrawable and setRequestOptions. A generated app module factory returns GlideRequestManager from Glide.with(...). Any call sites that still use the single-letter names or the imagekey and imageoption types will stop compiling and need to be found and updated.

A test should check that chains like new GlideRequestOptions().centerCrop().placeholder(id).override(w, h) have GlideRequestOptions as their static and runtime type. It should check that clone() returns a separate GlideRequestOptions carrying the same settings. It should check that applyFrom on a plain RequestOptions copies its settings across, and that the manager's setRequestOptions stores a GlideRequestOptions whether it gets one or a plain RequestOptions. Finally, it should check that lock() followed by a change behaves the way the parent RequestOptions does, with and without autoClone.